Three pet behaviours misbehave. A scared tamed pet that starts in front of its owner, between the owner and the threat, should walk round and end up behind the owner like the others. It should not stop short on the dangerous side. A wild pet should walk to a player holding a Tamagotchi heart even when another player holding some other treat is closer. A pet that leaves water while still in the air should shake itself off once it lands, not miss the shake, and each pet should play the shake sound only once. Tests should cover all three.

The retreat test already has a scared mimic at -6.5 on the X axis. Steve faces yaw -90, the pebble golem that threatens is at 8.5, and after 60 ticks the test checks that the mimic stays behind Steve and within 3 blocks. That pet already starts on the safe side, so the test never shows what a pet on the wrong side does. I'm adding an ember pup at 4.5, between Steve and the golem, with its health at a fifth of its maximum. I expect that to make it scared too, though I still need to confirm the threshold. By the same 60-tick mark it has to be at an X below Steve's X minus 0.5 and within 3 blocks of him. The 0.5 margin stops a pup sitting level with Steve from passing.

My guess at the cause is that the retreat target gets reached too early. If the pet moves toward a spot behind the owner and counts itself as arrived once it is close to the owner, a pup coming from the front stops on the front side. The fix probably has to path round the owner, or keep going until the pet is truly on the far side of the owner from the threat. Accepting any point near the owner is not enough. I need to read the retreat goal to be sure.

For the wild pet, I spawn a void kitten at 7.5 and add a second player, Alex, at 12.5 holding a cookie, while Steve holds the tamagotchi heart. The test calls Alex the nearer player, so the kitten has to pick the holder by item, not by distance. Most likely the tempt logic now takes the nearest player holding anything it treats as a lure and stops there. The heart should win whenever any player in range holds it. The assertion waits up to 100 ticks for the kitten to get within 3 blocks of Steve. To build the second player I construct a ServerPlayer directly, which needs its import.

For shaking, the existing check has the mimic shake within 2 ticks of the water going away. I'm adding a pebble golem at -1.5. Once its water is cleared I lift it to Y 65.5 so that it leaves the water in mid-air. I suspect the wet flag is cleared on the tick the pet leaves water, and the shake only starts if the pet is on the ground right then. So the airborne golem never shakes. The fix should keep the pet wet until it touches ground and then start the shake. The test gives it 40 ticks to reach the shake action.

I also want to catch a shake that fires twice, for example once when the pet leaves the water and again when it lands, or one that repeats while the pet stays wet. So I clear the level's event log before the checks and tick 40 more after both shakes. Then I count events that start with the pet.shake sound and expect exactly two, one per pet. Both pets are discarded before the rest of the test reuses the spot at 2.5, 2.5.

Elsewhere, the other test suites tighten wild fleeing, feather-wand cooldown and client-side ambient effects. Those go with the production changes but are separate from these assertions.